Several tab listeners, including the one that drives the scrolling content screen, are written against TabLayout with short, unclear names: an interface called c_2, a tab type f, and methods a, b and c. These names don't match the published Material Components API, so the listeners don't compile against the library as it ships. Readers also can't tell which callback handles selection and which handles unselection. They should use the library's real listener and tab API, with the same behaviour.

Today ContentTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. From the bodies I can infer the roles. b moves activity.viewPager to tab.c() and sets the custom view's tab_title to the GlobalClass typeface, so it is the selected callback and c() is the position. c restores that title, so it is the unselected callback. a is empty, so it is reselection. tab.a() returns the custom view, which can be null. These names probably don't line up with the public OnTabSelectedListener and Tab API, so the fix is a straight rename: onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, with getPosition and getCustomView. I won't add an adapter or shim that maps one set of names onto the other, because that would only keep the unclear names alive.

The behaviour must stay the same. That means the null check on the custom view, the tab_title lookup, and the selected and normal typeface weights. The same pattern appears in ParticipationTabListener, AddFamilyTabListener, CalendarTabSelectionListener, SearchTabListener and ProfileTabListener. SearchTabListener already takes TabLayout.Tab but still uses the short names. I'll rename all of them together, and the comments that mention b, c, tab.c() or tab f need updating too. Other files probably still need a look. A test should check that selecting a tab moves the pager to its position and applies the selected weight, that unselecting restores the normal weight, and that a tab with no custom view doesn't throw.